The debug check in PlatformViewFactory tests the application flags against a bare literal 2. That hides what the code means. A reader has to know that the number stands for the debuggable flag, which matters because this check decides when plain http is allowed for local hosts. The check should name its intent plainly.

Right now PlatformViewFactory decides `debuggable` by masking `context.getApplicationInfo().flags` with the literal 2. That value is then used to allow plain http only for the hosts "127.0.0.1" and "localhost", and https is accepted regardless. The behaviour is right, but the magic number makes this gate hard to audit. The same pattern shows up in WorldPlatformView as 0x2, alongside raw WebSettings integers passed to setMixedContentMode and setCacheMode. So I'm cleaning those up together. For this file I'll use the platform's ApplicationInfo.FLAG_DEBUGGABLE constant, not a local named constant, so there is one source of truth. That needs the import too.

The constant's value is 2, so the result doesn't change and the scheme and host conditions stay exactly as they are. A test should still pin the gate down. With debuggable set, http to localhost or 127.0.0.1 is accepted. Without it, http is rejected. https is accepted either way. Any other http host is rejected in both cases.